The installed-app scan filters out system apps by testing the raw number 1 against the package flags, and only a comment explains what that number means. Make the check state its intent directly, using the platform's named system-app flag, so readers can trust it without the comment and behavior stays the same.

Today InstalledAppScanner walks the list from getInstalledPackages(0). For each package, it records packageName and versionCode into manager.versionCodes only when applicationInfo.flags & 1 is not positive. The meaning of that 1 is carried only by the comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. If someone edits the literal or the comment drifts, nothing ties them together. I'll import android.content.pm.ApplicationInfo, compare against ApplicationInfo.FLAG_SYSTEM, and shorten the comment to say only that non-system apps are recorded.

I'm keeping the existing <= 0 comparison rather than rewriting it to == 0. The result is the same for this single low bit, and the change stays a pure readability fix. FLAG_SYSTEM is a compile-time constant equal to 1, so the compiled behavior should not change. Nothing else in this method needs to move. A test should pin down that a package with the system flag set is skipped and one without it lands in versionCodes.